A delayed task's get() can hang forever in two cases. First, if get() is called just after the task body finishes but before the underlying future is marked done, it misses the wake-up and waits for a signal that never comes. Second, if a caller is already waiting in get() and the task is cancelled before it ever starts, nothing wakes the waiter. get() should always return once the task has finished or been cancelled.

Right now the task holds `locker` for the whole delay and calls `condition.signalAll()` in its finally block, while get() decides whether to wait by checking `isDone`, which comes from the executor's future. That future only becomes done after the submitted lambda returns, which is after the lock is released. So a get() that takes the lock in that gap sees `isDone` false and awaits a signal that has already been sent. The cure is a `finished` flag that the task sets under the lock, in the same finally block that signals. get() then checks that flag instead of `isDone`, so checking and signalling are atomic with respect to each other. Both get() variants need this. The timed variant still returns quietly on timeout.

The other gap is cancellation before the task starts. get() can take the free lock before the executor thread runs the task and start waiting. future.cancel then stops the task from ever running, so the finally never fires. I'll mark `started` at the very top of the task, before it takes the lock. If future.cancel succeeds while `started` is false, cancel takes the lock and signals itself. If the task has started, its own finally does the signalling, and an extra signal in the narrow overlap is harmless. I'll also keep a volatile `cancelled` flag, set before future.cancel, and have the task check it rather than the future's state. Tests should cover calling get() right as the task completes, a waiter released by cancelling before start, and get() after cancel still throwing CancellationException.